The rtCacheCheck result labels are swapped at every call site. Field 0, which is the cached domain handed back on a hit, is tagged "found". Field 1, which is the hit flag, is tagged "value". The labels should name what each field holds, so that readers and any name-based tooling see the real meaning.

In this file the code calls rtCacheCheck with parentRec's field 4 and the key record. It reads field 0 into result under the label "found" and field 1 into cached under the label "value". Then cached.toBool() decides the hit, and on a hit result is returned. The comment beside this code already says field 1 is the hit flag and field 0 is returned. So the indices are right and only the string labels are backwards. The other callers of rtCacheCheck have the same inversion, and I am fixing them all so the labels stay consistent. In a few of them I am also renaming locals like cacheValue or cachedWord to hitFlag.

I am keeping the indices and control flow exactly as they are. Only the label strings change, so the hit/miss behaviour stays the same. I still need to check whether anything reads these labels, for example a debug dump, a format check, or whatever defines rtCacheCheck's result format. It probably should say "value" for field 0 and "found" for field 1. If so, a test could assert that getField with those names resolves to the same data as before.